While an upload runs, nothing on screen tells the user which upload is in progress. Only a general notice appears at the end. The app should keep one ongoing progress notification that names the current upload by its title and that can be refreshed as work moves on.

Today UploadNotifier builds a notification on the "upload" channel with only-alert-once set, and report posts end-of-upload notices under NOTICE_ID 4. Nothing produces a per-upload progress notification. A foreground worker needs a Notification object to hand over, and the app also needs a way to repost it when the current upload changes. I want one builder that takes the upload's identity and title, which the new NotificationTarget carries, so the worker and any later refresh render the same notification. It shows an indeterminate progress bar because there is no byte count to report. It is ongoing so it cannot be swiped away, and it is only-alert-once so refreshes stay silent.

Refreshing uses a fixed PROGRESS_ID of 2, which keeps it separate from NOTICE_ID 4, so a completion notice never replaces the progress entry. Reusing one id means each update replaces the notification in place rather than stacking. The worker's foreground call probably needs to use that same id, which still needs a look. A test should check that the content text equals target.title, that the notification is ongoing, and that update posts under id 2.